The cloud-disk entry in the video fragment never appears, even when the cloud disk is enabled. It stays hidden both when the view is set up and after the popup is dismissed. Users cannot reach their cloud files from there. It should show whenever the cloud disk is enabled.

In BaseVideoFragment, both places that decide on mCloudLayout test getCloudDiskEnable(), and both branches call setVisibility(8), which is GONE. The check therefore has no effect. One place is the view setup after the root view is detached from its parent. The other is the handler that dismisses mPopupWindow when it is showing. The fix is to make the enabled branch set 0 (VISIBLE) in both spots and leave the disabled branch at 8. I keep the raw integers because that is the form this file already uses. BaseImageFragment has the same two-branch bug and needs the same correction, using View.VISIBLE there.

I could collapse each if/else into a single expression. I keep the branches instead, so the change stays small and mirrors the image fragment. A test should check that, with the cloud disk enabled, the cloud layout is visible after the view is created and again after the popup is dismissed. With it disabled, the layout should stay gone.